The app is moving from the old SmartRefreshLayout package to the newer one. Code that still imports the old package's density helper will stop compiling once the old dependency goes. The InfoShareAdapter needs to build against the new library. Its last-row 20dp bottom margin must stay exactly as it is.

Right now InfoShareAdapter imports DensityUtil from com.scwang.smartrefresh.layout.util. It uses that only to turn 20dp into pixels for the bottom margin of the last item. Every other row resets the margin to 0, so a recycled view does not carry the extra space over. The newer SmartRefreshLayout artifact lives under com.scwang.smart.refresh.layout. There the equivalent helper is SmartUtil, which also has a dp2px. Since the old dependency is being dropped, this reference has to move. I am swapping the import and the call rather than bringing in a different dp helper such as DisplayUtil. That keeps the pixel math the same as in the many other adapters and strategies that get the same swap, including LiveInfoVideoAdapter, CircleHotAdapter and the recent/feature strategies.

The position check and the reset to 0 stay as they are. Other files that import SmartRefreshLayout itself need the new package too. A check should confirm that the last row still gets a 20dp margin and the others get 0.